The app's merged data-binding mapper list refers directly to the adapter library's DataBinderMapperImpl. That library's page bindings are not in the build yet, so the reference can break the build or startup. The app should still build and run, and pick up that mapper once it exists.

Right now collectDependencies builds a list that holds the base-adapters mapper and a directly constructed com.ixtenia.quickbindadapter.DataBinderMapperImpl. That direct reference ties this class to the adapter library's mapper class being present at compile time. That mapper still waits for its page bindings to come into the build, so the hard reference is the weak point. I will load it by name through Class.forName and its no-arg constructor, the same way MergedDataBinderMapper loads a feature's mapper. If that fails, I catch ReflectiveOperationException, log a warning, and return only the base-adapters mapper. I am not removing the entry outright, because the mapper should join the list once it exists.

There is also a dead DataBinderMapperImpl mapper = DataBindingUtil.sMapper local in the binding classes' inflate and bind overloads. It is never read, so I will drop it there too. A test should check both cases: with the class missing, the list has one mapper and nothing throws; with the class present, both mappers are returned.